This screen crashes in two cases. One is opening it when no ad configuration has been cached under "surrounds": the parsed settings come back null and the code dereferences them. The other is tapping an app entry when neither the store app nor any other app can handle the fallback link. When nothing is cached, the screen should still open and simply apply no ad rule. A tap that nothing can handle should be a quiet no-op. Users shouldn't lose the screen over missing config or a missing store.

Today onCreate reads preferences.getString("surrounds", emptyValue) and passes it to Gson. When that key is absent, Gson probably returns null for the empty value. The very next statement reads settings.animated41, so the activity dies with a NullPointerException before it finishes setting up. I'll replace a null result with a fresh colorado before any field is touched. That way the existing per-field defaulting, starting with animated41, still applies, and every other field stays at its Java default, null or 0. I'd rather do that than wrap each later use in a null check, because it keeps one path through the code. I still need to check that whatever builds the ad rule from those fields tolerates nulls, so that "no rule" really results. I'll also update the comment to say so.

In nabhith, when no installed package matches symbol, we start a VIEW intent on center plus the package name. On a device with nothing to handle that, startActivity throws ActivityNotFoundException, and the doc comment currently says it isn't caught. I'll catch it around that call only, ignore it, and update the doc to say the tap does nothing. A test should clear "surrounds", open the screen, and check that it shows the expected text rather than crashing.